The compact-menu and scan-to-order requests in the scan menu view model call an unclearly named Gson method, `g`, to serialize their request bodies. That name probably does not exist on the Gson type the project builds against, or at least does not say what it does. Both requests should serialize their request objects to JSON through Gson's standard public API so the code compiles and stays readable.

Both request paths in ScanMenuViewModel build a request object, compactMenuRequest or scanItemRequest, and pass it through `new Gson().g(...)` before handing the string to `x.c(1, path, body)`. `g` is an unclear name. The intent is plainly to produce the JSON body, since the endpoints "v2/app/menu/compact" and "v2/app/scan_code_to_order" expect one. The standard Gson call for that is `toJson(Object)`. I'll switch both sites to it. I won't add a local wrapper or a shared serializer, because a direct library call is the smallest change and leaves the listener setup, the ApiResponseHandler codes (8 and 4) and the request tags as they are.

Other classes probably call Gson through the same short name, and I still need to look for them across the project so the build stays consistent. That may be why further files change along with this one. A test should check that each method posts to its endpoint with a body equal to Gson's JSON for the given request object, so a non-empty request reaches `c` serialized and not as a `toString()` or as null.